The O365 SharePoint login dialog has names that don't say what they are. The log tag constant has an arbitrary numeric suffix. The step-two sign-in POST and its body use generic numbered names. This makes the auth flow harder to read and maintain. Readable, intention-revealing names are wanted, with no change in behaviour, log output or the requests that get sent.

The class defines a public static final log tag, TAG28, with the value "oO", and getLogTag() returns it for every log call. The "28" suffix carries no meaning that I can tell. In the second auth step, the code builds a PostRequest named postRequest2 against serverConnectionURL plus "_forms/default.aspx?wa=wsignin1.0", sets a form-urlencoded Content-Type, and wraps toApply in a TextBody named stringEntity2. It then executes the request with httpclient. The numbered names make it look as if other "1" variants should exist nearby. They also hide the purpose: this is the sign-in request, and the body carries the token text.

I'll rename the constant to TAG and update getLogTag() to match. The string value stays the same, so log output does not change. The request becomes signInRequest and the body becomes tokenEntity, and every use within that block moves with them. Because TAG28 is public, other code could reference it directly. That still needs a look across the project before I drop the old name. If anything uses it, I'll update those references too, or keep the old name pointing at TAG. No behaviour changes, so a test only needs to confirm that getLogTag() still returns "oO" and that the step-two request keeps the same URL, header and body.